The material spec dialog manager shows its waiting indicator with a class named `ExcelData`, which looks like a spreadsheet data holder and not a dialog. The indicator should use the project's proper loading progress dialog, so the code reads clearly and the loading UI matches the rest of the app.

Today `PriceMaterialSpecManager` holds `mProgressDialog` typed as `ExcelData` from the widget dialog package. It builds it with the activity and calls `show()` while a material dialog request is pending. The name is unclear: nothing in it says it is a progress dialog. The core UI package has `LoadingProgressDialog`, which is the natural type for this. I swap the import, the field type and the constructor call. It is probably a drop-in: it takes an `Activity` and exposes `show()`. I still need to check the dismiss path. The field comment ties `sCanRequestShowMaterialDialog` to the time after the progress dialog is dismissed, so the new class must offer the same dismiss or dismiss-listener calls used elsewhere in this file.

The `ExcelData` import goes away. Other files probably still reference `ExcelData` and need a look before anything is deleted. A test should confirm three things: the loading dialog appears when a request starts, it is dismissed when the request finishes or is cancelled, and a new request is allowed again afterwards.